Event-bus code across the app goes through two classes with unclear names: ov3 for registering, posting and unregistering, and the uv3 annotation for marking handlers. In the live private-message dialog, calls like ov3.a().d(this) and ov3.a().b(...) say nothing about what they do, so the code needs comments to explain them. Reading and maintaining event flows is harder than it should be. The dialog, and the other screens that use the bus, should use the standard greenrobot EventBus API directly. The events delivered and the handler threads should stay the same.

Today the dialog registers itself in onCreate with ov3.a().d(this) and unregisters in onStop with ov3.a().e(this). It posts RefreshUnReadLivePrivateMsgEvent, ChatMessageEvent2 and MsgUpdateEvent with ov3.a().b(...). It handles TrueHeartEvent and ChatMessageEvent in methods annotated @uv3(threadMode = ThreadMode.MAIN). The code comment itself has to explain that e(this) undoes the registration. The single-letter method names are unclear, so every call site needs a reader to already know the mapping. ov3 and uv3 sit in the same package as this dialog, so they need no import here.

I will call EventBus.getDefault() directly and use its register, post and unregister. The handlers get org.greenrobot's @Subscribe with the same ThreadMode.MAIN. I could keep the wrapper and rename its methods, but that still leaves a custom layer in front of a well-known library. Going straight to the library makes the calls self-explanatory and lets IDE tooling and EventBus docs apply. I will also reword the onCreate comment, because it names @uv3 and e(this).

The main risk is a split bus. This only works if ov3.a() hands back the same instance as EventBus.getDefault(), and if uv3 is read the way @Subscribe is. I still need to confirm both in the ov3 class. If ov3 holds its own bus, then a class that has moved over and one that has not would stop seeing each other's events. That is why every user of ov3/uv3 has to switch together: LadyMatchCallVideoConfigActivity, LinkReqDialog, CallAudioActivity and the rest. The ThreadMode these files already use must be org.greenrobot.eventbus.ThreadMode, or @Subscribe will not accept it, and that still needs a look. EventBus.register throws if a class has no @Subscribe methods. This dialog keeps two, so registration stays valid.

Everything else should behave as before. Registration still happens once in onCreate and unregistration in onStop. MsgUpdateEvent is still posted at the start of onStop, before the adapter is released. The unread-count and ChatMessageEvent2 posts still fire at the same points in setup. Once every caller has moved over, the ov3 and uv3 classes are probably unused and can be removed. I want to confirm that with a search rather than assume it.

A test should show the dialog is attached to the bus. Show the dialog, then post a ChatMessageEvent from the chat partner and check it reaches onEventBus on the main thread. After the dialog stops, the same post must not reach it. The test should also check that stopping the dialog delivers a MsgUpdateEvent to a subscriber in another class. And it should check that an event posted from a converted screen, such as LiveCloseEvent from CallAudioActivity, still reaches its existing subscribers. That catches any split between two bus instances.